The view-binding code for the packages purchase-success screens finds child views through `b_2.Q`, an unclearly named helper in the `android.support.v4.media.session` package. It also reads IDs from `R.ViewId`, while the rest of the app uses `R.id`. Nobody can tell from the code what the helper does or why a media-session class is involved in binding views. The same helper shows up in other bindings and view factories. The lookups should use the standard, clearly named view-binding lookup and the project's normal ID class, with the same outcome: found views are bound, and a missing view is reported by its ID.

Right now both factory methods in `PackagesPurchaseSuccessBinding` walk through the required child views in a fixed order, and each lookup goes through `b_2.Q(rootView, id)`. Before each lookup, the method stores the ID about to be looked up in a local `id`. If a lookup returns null, control leaves the labelled `missingId` block. That `id` is then resolved with `getResources().getResourceName` and thrown as `NullPointerException("Missing required view with ID: " ...)`. `bind` covers `btnEdit` through `vwTwo`. The inflate path covers `btnOkay` through `tv_desc`. The IDs come from `R.ViewId`, a nested class whose purpose is unclear, while the other binding classes and factories already use `R.id`.

The problem is readability and consistency rather than a broken result. Nothing about `b_2.Q` says "find a child view by ID", and importing it from a media-session package is misleading. The same call appears in `HomeSectionBinding`, in `EditPersonalizedViewFactory`, in `showConfirmationDialog`, and probably in more places. Some of those call it by its fully qualified name inline. I want every one of these sites to call `ViewBindings.findChildViewById` from androidx.viewbinding, which is the documented helper for exactly this job.

Another option would be to rename or wrap `b_2.Q` in a local utility. That would add another private name that readers still have to chase down. Calling the library method directly keeps the bindings matching the usual view-binding shape. It also lets the dependency be declared honestly through the import. I am also switching `R.ViewId.*` to `R.id.*` so this file resolves IDs the same way as its neighbours. Before finishing, I need to confirm that each referenced name (`btnEdit`, `cl_title_description`, `ivHeart`, `rvItem`, `tvDesc`, `tv_title`, `vwOne`, `vwTwo`, `btnOkay`, `ivClose`, `ivSuccess`, `lblSuccessful`, `lyMain`, `tv_desc`) exists under `R.id`. I also need to check that both `tv_desc` and `tvDesc` are real IDs and not a typo.

For edge cases, the key assumption is that `findChildViewById` returns null for a missing view, the way `b_2.Q` evidently did, since every call site null-checks the result. That looks right, but I will read `b_2.Q` once to be sure it does nothing beyond a child lookup. If it does something more, swapping it would change behaviour. The lookup order, the `id` bookkeeping, the untyped `View` results for `vwOne` and `vwTwo`, and the casts of the root view all stay where they are. This change is only about the lookup call and the ID class. The existing comments about the root casts and the constructor field mapping describe behaviour that belongs in a separate fix, and I will not fold it in here.

Beyond this file, I am updating the other bindings and factories that call `b_2.Q`, adding the androidx import in the Kotlin files, and dropping the now-unused `b_2` import. Once nothing references `b_2.Q`, I need to check whether `b_2` is still used elsewhere before deciding what happens to it. The build must also have the viewbinding artifact on the classpath for `ViewBindings`. That should already be the case with view binding enabled, but I will confirm it.

A test should check that `bind` and the inflate path return a populated binding when every required child is present. It should also check that removing any one required child, for example `rvItem`, produces a `NullPointerException` whose message contains that view's resource name. That confirms the `id` tracking still points at the first missing view after the switch to the new lookup and the `R.id` constants.